Parameter names in RecordStoreUtil are inconsistent. readRecord takes "recordname" while its sibling methods use "recordName". commitRecord calls the stream it receives "sink", which says nothing about what it is. Anyone reading or calling these methods has to stop and work out what each argument means. The names should be consistent and descriptive, with no change in behaviour.

readRecord receives its store name as recordname and passes it straight to RecordStore.openRecordStore. commitRecord already spells the same concept recordName, so the lowercase n is just an inconsistency. commitRecord also takes the DataOutputStream handed out earlier by the method that sets pendingOutput and calls it sink. Its only use in the shown body is the close() call after the store work. The data it actually commits comes from pendingOutput, which the method copies into a local called output. Calling the argument stream says what it is. A name like output would collide with that local.

This is a pure rename. The parameters are local to each method, and Java callers pass arguments by position, so no call sites change. I only need to update the uses inside each body: the openRecordStore call in readRecord and stream.close() in commitRecord. No test changes behaviour. Compiling and running the existing record store tests is enough to confirm nothing shifted.